In the export data screen, the method that fetches the monthly VIP and SVIP export caps is named `requestRemaining`. That name suggests it fetches the user's remaining quota, which it does not. Give it a name that says it loads the month limits, so readers don't misread how the remaining count is worked out.

The screen's setup fires three requests: `requestUserInfo`, `requestData`, and `requestRemaining`. A comment there notes that the user-info and tip callbacks can finish in either order. `requestRemaining` calls `TipApi` with the key "VIP_MONTH_LIMIT_MAX,SVIP_MONTH_LIMIT_MAX". So it loads the configured monthly maximums, not a remaining count. The remaining figure is probably derived later from those limits plus the user info, which is why the old name misleads.

I'll rename the method to `requestMonthLimits` and update its one call site in the setup path. The body and callback stay as they are, so behaviour is unchanged. I'm not changing the API key or how the result is handled. The method is private, so no other file can call it, but I'll still search this class for any other reference. No new test is needed beyond confirming the screen still shows the limits once both callbacks finish, in either order.